When a scan order is completed on the server, the local copy on the device keeps its old status and totals. Its product and prices also never reach the product library. After completion the device should show the server's final totals and status, and the product library should be updated.

Right now finishScanOrderCoroutine resolves the server id, returns early with the "not yet uploaded" message if there is no positive id, and calls repository.complete(id). It then returns the outcome with the detail. It never writes that detail back to the local order. So the local row still holds stale totalQty, uniqueQty, abnormalQty and status until something else happens to refresh it.

My plan is to write the detail's totals and status into the local order through repository.database.updateScanOrderTotals, keyed by clientUuid. That is a database write, so I put it in withContext(Dispatchers.IO). After that, SyncStatusRefresher pushes the product and prices on to the library. I wrap the refresh in runCatching so that a failure there does not turn an order the server already completed into a reported failure. The totals write is not wrapped, so a failure there still propagates.

A test should check that after completion the local row matches the detail. It should also check that a throwing refresh still returns success.